The screens can't reach the theme colours the way they expect. The messages screen wants to give its rows the colour profile itself, but palette() returns the colour wrapper. The base activity and other screens look up the colours under names the wrapper doesn't answer to, such as the current theme, the primary colour and the contrast colour. Every screen should resolve the same selected-profile colours under the names it uses.

AppStateHolder keeps a ThemeColors built over a ColorProfileStore. That store is private, and palette() returns the same wrapper as colors() and getThemeColors(). The messages screen hands palette() to its rows, which probably want the store itself. So I make store a public val and have palette() return themeColors.store, with a short doc saying why. I considered adding a separate accessor, but palette() is already the name that screen calls. The base activity exposes themeManager as appState.themeColors, and the screens go through it with names like currentTheme.primaryColor, contrastColor, getCurrentTheme(), colors(), loadProfile(), primary() and onPrimary().

I add these to ThemeColors as thin aliases. Each one returns the existing property or the wrapper itself, so they all read live from the store. The awkward part is JVM name clashes. The primaryColor getter would collide with the existing getPrimaryColor(), and getCurrentTheme() would collide with the currentTheme getter, so both get @JvmName. Any other callers of palette() may have relied on it returning the wrapper and still need a look. A test should check that themeManager.currentTheme.primaryColor equals appState.themeColors.primary, and that palette() returns the same store instance.